The search-user list loads avatars through an image-loading entry point with unclear names, h_2 called as a chain of single-letter methods. Nobody can tell what each call does, and the code differs from the rest of the app's image loading. Avatars should still appear center-cropped and circular, with the default user picture as placeholder.

In SearchUserAdapter the item binding calls h_2.c(context).a(item.headUrl).h().a().a(R.drawable.ico_user_pic_default).a(new CircleBitmapTarget(realHolder.avatar)). The method names say nothing. From how the chain is used, and from the other adapters I am moving at the same time, the steps probably mean: with context, load the URL, treat it as a bitmap, center-crop, set the placeholder, and deliver into the target. CircleBitmapTarget needs a bitmap, which fits the asBitmap reading. I will write it as Glide.with(context).load(...).asBitmap().centerCrop().placeholder(...).into(...) and swap the com.a.a.h_2 import for com.bumptech.glide.Glide.

I am making the same swap in LikeOrHiAdapter, RankAdapter and UserCenterFragment. Doing only one file would leave both APIs in use across the app. The nickname, summary and listener code that follows stays the same. The thing to check is behaviour: an avatar view in this list still ends up circular, shows ico_user_pic_default while the image loads, and a null or failing headUrl does not crash the bind.